The shadow drawable builds its paints with a bare number, 5, for the paint flags. A comment is the only thing that explains what the number means. The flags should be stated by their own names so readers can see what the paint does, and so the code matches the rest of the app.

Right now ShadowRoundRectDrawable creates both mPaint and cornerPaint with new Paint(5). A comment above the first one says 5 is ANTI_ALIAS_FLAG | DITHER_FLAG, but cornerPaint gets the same literal with no note at all. The behaviour is fine. The trouble is that the intent lives only in a comment, and nothing ties that comment to the number. I'll replace the literal with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG in both places and drop the comment, since the expression now says it.

Paint is probably already imported here, because the existing Paint.Style.FILL call uses it. I'll check before assuming. Other files pass bare numbers too: 1 for anti-alias, 16 or 0x10 for strike-through, and 8 for underline in setPaintFlags. Those should get the same treatment, with imports added where they are missing. No behaviour changes, so no new test is needed. At most, a check that both paints report the anti-alias and dither bits would pin it down.